The broadcast action name "broadcast_action_get_udp_data_user" is typed out as a literal in PollingService and in every activity that listens for UDP pushes. The same is true of "broadcast_action_location" in ActivityMain, and the UDP test hard-codes both the action and the method id 1009. A typo or a rename in one place silently breaks delivery. The sender, the receivers and the tests should all use one shared definition.

PollingService builds its intent with the literal "broadcast_action_get_udp_data_user" and puts the method_id and get_udp_data_json extras on it. ActivityMain, ActivitySearch, ActivityWaitCar and ActivityDriverMap each repeat that literal twice: once in the IntentFilter and once in the onReceive check. A comment in PollingService already warns that the names must be kept in step by hand. I'll point the sender at SysConstants.BROADCAST_ACTION_GET_UDP_DATA. The activities use the bare names BROADCAST_ACTION_GET_UDP_DATA and BROADCAST_ACTION_LOCATION, so those names probably resolve through their base classes implementing SysConstants. I still need to confirm that ActivityMainBase and ActivityBase actually expose them. The extra keys stay as literals for now.

The value of the action string must not change, or any receiver I miss stops matching. In UdpChannelTest I'll swap the 1009 literal for SysConstants.METHOD_UDP_DRIVER_LOCATION, and swap the action literal in the broadcasts helper for the constant. That test should still confirm end to end that a pushed driver position reaches the receiver: the right action and method id, and d_id and latitude in the JSON.